When a DXF drawing has block inserts nested inside other inserts, the children of the inner insert are drawn at the wrong place. They ignore the transformation of the enclosing insert. Nested blocks should be drawn with all enclosing insert transformations combined, so they appear where other DXF viewers place them.

Right now, while I walk the entities of a block, each DCxxfEntHeader child gets a fresh DCxxfGfxMatrix. It is copied from insert.M_insert and translated by insert.inspnt, then passed to drawSubDxfEntity. The matrix m, which this method already receives from an enclosing insert, is never applied at that point. So the children of a nested insert are placed only relative to their own insert, as if that insert sat at top level. Any offset, rotation or scale from the outer insert is lost. The fix is to multiply the new per-child matrix by m after the translation. I keep the fresh copy per child so that one child's composition does not leak into the next.

Before relying on this I need to check the order mtxMultiply applies in. It has to be "local, then enclosing" and not the reverse, or rotated outer inserts will still come out wrong. At top level, m is probably the identity, so single-level drawings should not change, but that needs a look. A test should draw an insert nested in a translated and rotated outer insert, and assert the child's world coordinates. A second test should confirm that an unnested insert renders exactly as it does today.